In the plant list, a load-more that fails or returns nothing wipes the plants already on screen. The list then falls back to the fixed official records. Once the end is flagged, a refresh never lets paging work again. Scrolling further should keep what is already shown, and a refresh should allow paging again.

Right now the query callback treats every call the same way. When `isLoadMore` is true, an empty result or an error still runs `resultItems.clear()` and sets `noMoreData`. The `resultItems.size() < 1` check then fires and replaces the user's list with the 60 type 3 records fetched over HTTP. Separately, the refresh branch resets `pageIndex = 1` but never clears `noMoreData`, so the end state probably sticks for the rest of the screen's life.

I could skip only the fallback during load-more, but the list would still get cleared. The cleaner fix is to clear only when `!isLoadMore`, both in the empty branch and in the error branch, and to reset `noMoreData` beside `pageIndex`. A failed load-more then leaves `noMoreData` alone, so the user can try again. A failed or empty refresh still ends up empty and reaches the fallback, which sets `noMoreData`. I should check what happens after an empty load-more, because the size check no longer sets the flag in that case. `QuestionListsActivity` has the same pattern and needs the same treatment with `reachedEnd` and `page`.

Tests should cover three cases. Load-more returning empty must keep the item count, and so must load-more returning an error. A refresh after the end was reached must allow paging again.